When the server refuses a request with a non-zero status, such as a wrong verification code on the password-recovery screen, a wrong password at login, or an invalid order on insurance, the user sees nothing. The answer only reaches the app's log. Users should be shown the matching message for that status so they know why nothing happened.

Today CopyOfNetworkHelper sends any status other than "0" to requestSuccessFail. That path dismisses the waiting dialog and calls callback.onSucessData(code), and nothing tells the user. The password-recovery test can only confirm that a refused code (138006) was handled by finding it in the "firm" log tag, and its comment says the screen stays silent. The mapping from status to message already exists in BaseListActivity.processStatusCode. It is an instance method, though, so it is tied to list activities that use mContext. I'll pull it out into a public static overload that takes a Context, keep the instance method delegating to it, and call it from the helper before onSucessData. That way each screen doesn't duplicate the switch.

Unlisted codes still do nothing, and 300000 still logs the user out first. The reply arrives on the main thread, which is what the toast needs. In this test I'll keep waiting on the log line, then assert that the latest toast equals status_verification_code_138006 and that the screen stays on step one. The login and insure tests should change the same way.